Calling the ad refresh scheduler more than once is meant to replace any pending refresh, but the old one is never cancelled. Refreshes stack up and ads reload more often than the configured interval. Only one pending refresh should exist at a time.

In AdManager, scheduleRefresh and the handler's handleMessage both try to clear the pending refresh by calling removeCallbacksAndMessages(MSG_REFRESH_AD). That method takes an object token, not a message code. The boxed MSG_REFRESH_AD is compared against each message's obj. Messages sent with sendEmptyMessageDelayed have a null obj, so nothing matches and nothing is removed. Each extra call to scheduleRefresh therefore adds another self-perpetuating refresh chain. The removal in handleMessage is also a no-op, so the duplicates never collapse.

The fix is to call removeMessages(MSG_REFRESH_AD) in both places, which matches on the what code. I could pass null to removeCallbacksAndMessages instead, but that would also clear anything else posted to this handler, which is broader than intended.

The test in AdLauncherTest should call scheduleRefresh, advance the main looper by one second, and call it again. After that, the next scheduled task time should equal the last scheduled one, which shows the first message was dropped. This presumably relies on refreshInterval being longer than one second.